The telemetry environment enum builds its entries from URL, site and environment constants that live in the enum's own companion object. The entries read those constants while the enum is still being constructed, before a companion object would be initialized. Entry setup should not depend on the companion being ready. Every existing caller should see exactly the same string values as before.

Right now `DSMTelemetryEnvironment` passes constants such as `KAZMON_SERVER_URL_DEMO`, `KAZMON_ENV_DEMO` and `KAZMON_SITE_DEMO` into its entry constructors. Those constants are declared in the enum's `companion object`. Enum entries are created before the companion object would be initialized, so the entries reach into a part of the class that may not be ready yet. Because these are `const val`s, they are probably inlined and the values do arrive. Even so, the dependency is fragile, and it is the sort of access the compiler flags for enum companions. I'm moving all nine constants to file-level `const val`s in the same package, with the same names and values, and leaving a comment that says why they sit outside the enum. I'm not keeping the companion object for other members, because it would then hold nothing.

Entry arguments that name the constants without qualification should resolve to the top-level declarations unchanged. Any code elsewhere that writes `DSMTelemetryEnvironment.KAZMON_...` still needs to be found and changed to use the package-level names. Java callers would now go through the file's facade class rather than the enum, so I'll check for those too. A test should confirm that each entry's `kazmonServerBaseUrl`, environment and site values match the constants. It should also touch the enum before anything else has loaded, to cover initialization order.